In the big-video viewer, a video only starts by itself on Wi-Fi and when the user is not in a room. In every other case the video is prepared but nothing can start it, so the user is stuck. Tapping the video should start playback.

Right now onPrepared calls showVideo.startVideo() only when MyUtils.isWifiConnected(Sheng.getInstance()) is true and RoomEnterHelper.isInRoom() is false. When either condition fails, the prepared video just sits there. The comment there even says nothing here starts it. The activity already sends clicks through onClick, which has a switch over view ids and handles iv_close with finish(). So the simplest fix is a case for R.id.video_skill_cer_show that calls showVideo.startVideo(). I'll also reword the onPrepared comment so it says a tap starts the video. I'd rather not loosen the Wi-Fi and in-room condition, because the point of it is to avoid autoplay on mobile data and inside a room. An explicit tap respects that choice.

Two things still need checking. First, that video_skill_cer_show actually has this activity registered as its click listener; otherwise the new case never fires. Second, what startVideo does if it is called before preparation finishes, or while the video is already playing, since a user can tap at either moment. A test should cover both paths. Off Wi-Fi or in a room, the video must not start on prepare but must start after a tap. On Wi-Fi outside a room, autoplay must stay as it is.